Two problems show up when callers in PwCurvature pass in their own destination arrays or vectors. In getPrincipalCurvature, getPrincipalCurvatureAngle and getPrincipalCurvatureArea, a destination that is null or the wrong size gets replaced by an array whose slots are empty. Filling it then fails instead of returning the curvature vectors. In getGaussCurvature, reusing a vector that already has the right size gives wrong per-vertex results, because values from an earlier call are still in it. Both cases should return correct, fully populated results.

In the three principal-curvature methods, when dst[i] is null or its length is not np, the code creates a bare PdVector array of length np. Every slot in it is null. The loops further down probably write into each dst[i][j] without checking for that, so a caller who passes null or a wrongly shaped array hits a failure rather than getting vectors back. The fix I want is to allocate real vectors at that point, np of them, each of dimension vecDim. PdVector.realloc(null, np, vecDim) looks like the existing way to do that. I still need to confirm that the vectors really are vecDim-dimensional, because that number also sets the outer length, and that realloc with null allocates fresh vectors. Arrays the caller passes in with the right length are left alone, as they are today.

getGaussCurvature resizes H only when the size differs. After that it uses H.m_data as an accumulator for angle sums, so a reused vector that already has size nv starts from its old contents. Resetting H to zero after sizing fixes this in every case. Tests should check that calling it twice with the same vector gives the same per-vertex value. They should also check that passing null, an array with a too-short inner length, and an array with null inner arrays to each principal method all give correct vectors.